In TabsMeasureLambda's invoke, the local tabsContent is declared with the verbose fully qualified kotlin.jvm.functions.Function2<Composer, Int, Unit> type. I want it written in idiomatic Kotlin function-type form so it reads clearly and matches normal Kotlin style, with no change in behaviour.

Inside invoke, tabsContent is a lambda that takes a Composer and an ignored Int and calls each entry of tabs with that composer and 0. Its declared type spells out the JVM interface kotlin.jvm.functions.Function2 with Composer, Int and Unit. That is the same type as the Kotlin function type (Composer, Int) -> Unit, so writing it the idiomatic way is purely cosmetic. The runtime type, the body and how tabsContent is used later stay the same.

I am only touching this one declaration. The class header still implements kotlin.jvm.functions.Function2 for the measure lambda, and I am leaving that alone to keep the change small. Composer is already used unqualified here, so no new import is needed. No new test is needed. The existing tabs measurement behaviour, including the stable "Tabs" slot id reuse the comment mentions, should still pass unchanged.